The server-backed payment tests are unreliable. After each step of the send flow they pause for a fixed, short stretch and then assume the next screen, button or message is already up. The server answers arrive off the main thread, so on a slow run the expected text is often still missing and the test fails even though the app is fine. These tests should instead wait for the thing they need, for a reasonable upper bound, and fail with a useful message only when it never appears. That way the suite fails only when the app is actually wrong.

Today every step in the send flow calls `settle`. It loops ten times: it idles the main looper, calls `view.settle()` and sleeps 50 ms. That is a fixed budget of roughly half a second, whatever the step is waiting for. `sendUpToThePin` settles, clicks "Yes, pay them", settles, clicks "Review", settles, then looks for a text starting with `confirmLabel`. If that text is not there yet, it falls back to the bare label, and the click then misses. `confirm` clicks "Confirm" and settles once, and the tests then assert on wallet balances or error text straight away.

The cause is that the work behind each screen, such as network calls and repository loads, runs on background threads. Idling the main looper a fixed number of times does not wait for those threads. Whether the next text is present after half a second is a race. The sibling tests are moving the same way, looping until a specific text appears. The class already has an `await` helper that polls a condition for up to fifteen seconds, so there is a local pattern to follow.

I'll replace `settle` with a helper that polls until some displayed text starts with a given prefix, for up to fifteen seconds. It returns that text so the caller can click exactly what is on screen. Matching on a prefix matters because some labels carry a suffix that I don't want to hard-code. Examples are the confirm button, the "Paynest balance: USD 15" line that continues with "  ·  Sandbox", and the biometrics and connection-dropped messages. On timeout it asserts with the current texts as the message, so a failure shows what was on screen. The loop idles the main looper and sleeps 100 ms between checks. I'm not keeping the `view.settle()` call from the old loop, and whether anything still needs it is worth a look if a step stalls. Returning the matched text also removes the old `orElse(confirmLabel)` fallback, which let a not-yet-rendered button turn into a confusing click failure.

`confirm` will no longer settle at all, so each caller has to wait for its own outcome. A successful payment leaves the send screen for the chats route. I'll add a small helper that uses the existing `await` to wait until the current back-stack destination is "chats", and call it after `confirm` in the success tests. It has to run before the balance checks against the server and before navigating to "real/send". In the dropped-connection test, the failure is shown on the send screen, so that test waits for "The connection dropped" instead. The route check after it still expects a route starting with "send?". Inside `sendUpToThePin` I'll also wait for "PIN" before typing into it, and the biometrics test will wait for its notice before asserting the full sentence.

The exact-text assertions stay as they are. The waits only make sure the text has had time to arrive, and the assertions still pin down the precise wording. The tests should still check that bob and dave each end up with a `balanceMinor` of 500, that the sender's balance line reads USD 15 in Sandbox, and that a dropped connection keeps the user on the send screen with its message.